The little-video grid fragment in the Video section no longer fits the rest of the app. Its lifecycle and helper calls use short, unclear names and an unclear annotation, and it depends on an older video adapter location, an older HTTP helper API and an older list URL. The other fragments are being moved to the standard Fragment lifecycle and the current HTTP helper. This one needs to follow. The grid should inflate, fill from the video listing endpoint page by page, and open the player at the tapped item, so the tab builds and behaves like its siblings.

Today HomeGridFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `d(@ag Bundle)` with `@Override`. It reaches the root view through `S()` and the host activity through `v()`, and it starts the player with `a(intent)`. The support Fragment API that VideoListFragment and HomeFragment are being moved onto uses `onCreateView`, `onActivityCreated`, `getView()`, `getActivity()` and `startActivity()`. Those names have to line up with the real framework methods. Otherwise the overrides don't hook into the fragment lifecycle, and the layout inflation and grid setup never run where they should. The `@ag` annotation is unclear in the same way. The sibling fragments use `android.support.annotation.Nullable`, so I'll use that here too.

The fix is to rename rather than wrap. I could keep the short methods and have the real lifecycle methods call them, but that keeps two names for one thing and breaks from the sibling files. I'm mapping them one for one instead. `a` becomes `onCreateView`, still inflating `R.layout.fragment_little_video3` with `attachToRoot` false. `d` becomes `onActivityCreated`, calling super first. `S()` becomes `getView()`, `v()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. `getView()` is null before the view exists and after it has been destroyed. `onActivityCreated` runs after `onCreateView` has returned a view, so the `findViewById` calls for `R.id.list` and `R.id.smart` are fine there. The single-letter calls on SmartRefreshLayout (`b`, `a`, `d`) belong to that library's own API, so I'm leaving them alone.

Networking goes through HttpRequest. The other callers are moving from `request` with an `onResponse` callback to `get` with `onSuccess`, so this fragment has to match or it won't compile. The list URL changes to `apiUrls.contributeShowUrl`, keeping the `&offset=` and `&sort_id=2` suffix. The parse behaviour doesn't change. The body must be a bare JSON array, and anything else makes the JSONArray constructor throw out of `onSuccess`, so nothing is added. I'm updating the comment to name the new callback. Whether ApiUrls still exposes the old field, and which endpoint the new field points to, still needs a look in that class.

The adapter is now imported from the `adapter` package. Its constructor takes the context first and the list second, so the call becomes `new LittleVideoAdapter(getActivity(), dianshiList)`. Swapping the argument order is easy to get wrong. If any other caller still uses the old package or order, it will fail to compile, which is at least visible. LittleVideoActivity keeps its import.

The click path keeps its logic. It still passes the id and image lists in full, along with the 0-based index taken from `findPosition(...) - 1`. An id that isn't found comes back as 1, so it falls to index 0, the first item, as the existing comment says. Only the Intent's context argument and the launch call change.

A test should check three things. The fragment inflates `fragment_little_video3` and finds the grid and refresh layout without a null view. The request goes through `get` with the contribute-show URL carrying the current offset and `sort_id=2`. A parsed array fills the adapter. A non-array body should add no items. Tapping a grid item should start LittleVideoActivity with the `int` extra set to the tapped item's 0-based position in the id list.